Our hand-written Parcelable models read nested objects such as JsonActionViewModel, AlertModel and PaymentModel by calling each type's CREATOR by name. That ties every parent to how each child declares its creator. Nested reads should keep working whichever way the child type provides its creator.

In JsonButtonViewModel's parcel constructor, the action field is read as a presence int followed by JsonActionViewModel.CREATOR.createFromParcel. Many other models use the same pattern for AlertModel, PaymentModel, DriverModel and others. The call only compiles while the child exposes a companion called CREATOR. A class that gets its creator another way, probably through @Parcelize, has no such member in Kotlin. I want one way to get a creator from the type alone, so I plan to use a reified parcelableCreator<T>() from core.extension. I still need to check how it looks up the creator and whether it is already in place. Putting JsonActionViewModel.CREATOR behind an @JvmField or some other per-class shim would mean touching every child, and children would still differ from one another.

The wire format has to stay byte-identical. The presence int is still read before the value, with the same zero check, and writeToParcel does not change. Calls such as JsonToastViewModel.CREATOR and SwapICCModel.CREATOR work today, so I leave them alone. A test should round-trip JsonButtonViewModel with action null and with action set, and check that the later strings are not shifted.